The in-WebView debug console's collapse/expand button toggles the log area's visibility and changes its label, but the console's height never changes. Collapsing should shrink the console to its button bar, and expanding should restore the larger height.

The console view is added to the WebView with addView(consoleView, lp), and the toggle handler later edits lp.height, setting it to x200 when expanding and x40 when collapsing. The comment assumes the WebView keeps that same params object. It probably does not: the WebView converts the params into its own layout params type when the view is added. The console ends up holding a separate object, so changing lp afterwards has no effect, and changing lp requests no re-layout.

The fix is that after each change to lp.height, I copy the height onto consoleView.layoutParams and assign the params back, which triggers requestLayout. I keep lp as the place the height is computed instead of re-adding the view or replacing its params wholesale, because its other fields still matter. Both comments need updating to describe the copy. A test should check that the console's actual height follows x40 and x200 across repeated toggles.